After a user creates a feed and returns to the feed list, the app switches to the first tab and shows the share dialog. The list, however, is not refreshed, so the new feed does not appear at the top. The list should reload from its first page so the new feed shows first.

Right now, onActivityResult for request code 100 with RESULT_OK calls tabHost.setCurrentTab(0). It then reads the "message", "desc" and "photo" extras, shows the message and opens the share dialog. Nothing reloads the feed list, so the list keeps its old contents. I want to reload it from the first page with loadFeeds(true). The catch is that the tab switch can rebuild this fragment's view. A rebuilt view probably loads its own feeds. If getView() is null, calling loadFeeds has nothing to fill. In that case I only clear feeds, so the rebuilt view does not start from stale data. I still need to confirm that the view creation path loads when feeds is empty.

The test should post a new feed on the server before delivering the result. It keeps the existing checks that the tab is tab1 and the share dialog is shown. It should then wait until the list has at least one item and the first item is the new feed's id. That pins down the refresh and its order. I will also update the comment above the block to describe the reload.